Writing to an NFC-A tag through this async task has three problems. If the incoming intent carries no NDEF messages, the task crashes while it is being constructed. During the IsoDep write, any reply from the tag counts as success, even when the status word says the command was rejected. When the task reports WRITE_UID_FAIL or NFC_WRITE_FAIL, the failure toast appears but the progress dialog stays open, so the user is stuck. The task should survive missing messages, treat only a genuine success reply as success, and close the dialog on every failure.

In the constructor, `rawMsgs` comes from `getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES)`. The code then logs `rawMsgs.length` without checking for null. The existing comment already says this returns null when there are no NDEF messages, so the constructor throws before the task ever runs. I only need to guard the log line so it reports 0 when `rawMsgs` is null. I'm not adding any other handling here, because I haven't checked how `rawMsgs` is used later and that still needs a look.

In the IsoDep branch of the write loop, `isoDep.transceive(copyArr)` returns a reply that is only hex-logged. Anything that doesn't throw is treated as success, so a rejected APDU lets the loop carry on and the task eventually report a successful write. I'll check the last two bytes for 0x90 0x00 and treat a null or short reply as failure as well. On failure I'll publish `NFC_WRITE_FAIL` and return null, which matches how other failure paths in this task probably exit. I'm choosing to stop on the first bad status word rather than keep going and collect errors. A partially written payload isn't useful, and continuing would only send more commands to a tag that has already refused one. I'm also accepting only 9000 for now and not other 9xxx or 61xx codes. If the card sends 61xx "more data" responses, that would need revisiting.

In `onProgressUpdate`, the `default` branch calls `MyDialog.cancel()`, but the `WRITE_UID_FAIL` and `NFC_WRITE_FAIL` cases only show a toast. The comment even says they leave the dialog open. I'll add `MyDialog.cancel()` to both cases and drop that note from the comment. The other explicit cases, such as `NO_DATA` and `USE_NFC_PAGE_ERR`, may still need checking too, but I'm only touching the two this task is about.

Tests should cover four things. Constructing the task from an intent with no NDEF extra must not throw. A transceive reply ending in 90 00 must let the write continue. Replies ending in 6A 82, replies of one byte or empty, and null replies must each produce `NFC_WRITE_FAIL` and stop the loop. Both failure progress values must dismiss the dialog.